On the probe parameter settings screen, three things misbehave. Tapping the factory-reset button opens a different settings screen behind the confirmation dialog, when it should only ask for confirmation. Choosing a body part does not reliably keep the saved exam mode for the probe. The left/right rotation dropdown also shows the wrong entry for the stored setting. All three should just work.

Three separate slips in one activity. The click handler for probeDefaultButton builds an Intent for SettingProbeParamActivity2 and starts it with request code 2 before calling showCentralDialog. That looks like leftover debug code, and it pushes an unrelated screen while the reset prompt is up. I'm dropping those two lines so the handler only shows the dialog. Whatever onActivityResult does for code 2 probably needs a look, but nothing there should be needed for the reset. In the body-part listener, currentBodyPart != "" compares references, not contents. So an empty name from getExamName_EN can slip through, and null is never caught. TextUtils.isEmpty handles both null and "" before calling PreferenceUtils.setExamModeOf.

For the LR rotation spinner, the selection comes from pseudocolorAdapter.getPosition(rotate_LR + ""). That searches the wrong adapter, and it searches by string, so it can return -1 or a pseudocolor index. rotateLrAdapter is what backs spBUseLRMode. The rotate_LR value looks to be the index into its entries, so I'll use it directly as the position. If a stored value ever falls outside the adapter's range, setSelection would misbehave, so that needs a check. Tests should cover a few things. The reset tap shows only the dialog. An empty body-part name leaves the saved exam mode alone. The stored rotate_LR values select the matching spinner item.